Several classes in the app still use placeholder parameter and local names: `str`, `i`, `i2`, `list`, `fromFile`, `b1`, `z`, `e2`. In HomeActivity, `showSearchResults` and `onActivityResult`, along with its image-picker callback, are hard to follow. A reader has to work out which int is the request code and which is the result code before the crop flow (code 69) makes sense. The names should say what each value holds. Behaviour must stay exactly the same.

In HomeActivity, `showSearchResults(String str)` hands its argument straight to a new SearchFragment. `onActivityResult(int i, int i2, Intent)` checks `i2 == -1` together with `i == 69`. The nested ImagePickerCallback declares its own `int i` in `onError` and `onImagesPicked`, which shadows the outer `i` and only adds to the confusion. Inside `onImagesPicked`, a `list` of files becomes a Uri named `fromFile` that feeds the CropActivity intent. The logic is fine; the names simply don't carry meaning.

I will rename these in place: `query` for the search string, `reqCode` and `resultCode` for the activity-result ints, and `imageFiles`, `pickedUri` and `type` inside the callback. I could also replace the literal -1 with RESULT_OK or pull 69 into a named constant. I'm keeping both literals for now, because this pass is limited to renaming and the existing comment already explains 69. Conditions, call order and the forwarding of every result to `ImagePicker.handleActivityResult` must not change.

The same kind of renaming applies to HomeFragment's TextWatcher parameters and preference JSON local, and to locals and callback parameters in MyPosterEditorActivity and PosterMakerActivity. Because these are only parameter and local names, nothing outside each method depends on them. One point needs care: the inner `Intent intent` inside `onImagesPicked` shadows the outer parameter, so I have to leave it exactly as it is. Renaming the inner `i` to `type` no longer collides with the outer int, since that is now `reqCode`. A test should pin down that a crop result with code 69 and result -1 still calls `setSelectedUri`, and that the picked file still starts CropActivity with request code 69. Compiling plus a manual pass through the flows is probably enough.